The exam presenter's method names don't match the endpoints they call. For example, loadExamPapers fetches reformed questions and loadExamItem submits a redo answer. That makes callers like the error-redo screen misleading to read. Each presenter method should be named for the API call it actually makes, and every caller should be updated.

In this activity, when no data is passed in, it builds an ExamRequest with the examId and calls presenter.loadExamPapers to get the list of QuestionItem. When a redo event arrives, it sends the error_id as quesId, along with the user's answers, through presenter.loadExamItem and hands the single QuestionItem reply to onRedoResult. Neither name says what the call does. The presenter already delegates to apiService methods whose names are accurate, such as doCollect, submitExam, getErrorCount and getExamContent. So the cleanest fix is to rename each presenter method after the apiService call it wraps, not to invent new descriptive names. Here that gives reformQuestions and submitQuestion, which probably match the underlying service calls; I still need to confirm that.

This is a pure rename. Request objects, observer types and the onSuccess handling stay the same. Several collisions need care: the old name submitExam now belongs to the method that calls apiService.submitExam, and the former submitExam becomes getErrorCount. Every caller therefore has to move together, including the collect list, errors fragment, record activity, live lists, ebooks and school classes, or calls will bind to the wrong method. Comments that cross-reference other methods need the new names as well. The key check is that the project compiles and each screen still hits the same endpoint as before.